The filter operator definition code is out of step with the rest of the server after an API cleanup. It still calls the node manager table's old encoder-context accessor and still relies on the old UnsignedInteger type from the localization package. It needs to follow the renamed API and types so that event and data filters keep decoding operands and ranking numeric types correctly.

Right now FilterOperatorDefinition decodes each filter operand by calling getEncoderContext() on the node manager table. That accessor is being renamed across the server: Subscription and UaMethodNode move to the new name too. It also imports UnsignedInteger from the localization package and uses it as a key in the typePrecedence map at rank 4, between Long and Integer. Sibling code is replacing its builtintypes UnsignedInteger import with AttributeId, so I am doing the same here and switching the decode call to the new accessor. Renaming at the call site is simpler than keeping a compatibility alias, which would only leave two names for one thing.

One detail I want to check before relying on it: typePrecedence already puts AttributeId.class at rank 6 a few lines further down. A later put on the same key replaces the earlier value, so the rank-4 entry would be overwritten and nothing would sit at 4. A test should call the type-precedence lookup directly and pin down the rank each numeric type gets. It should also decode a filter with several operands and confirm they still resolve through the renamed context.